Several test classes open the first category the same way. Each clicks the first cell of the main grid and then follows to the resulting index screen, with its own copy of the steps. The copies can drift apart. Opening a category should be one shared step that every test uses identically.

In RulesTest, two tests open a category by hand. They call grid().getChildAt(0).performClick() through a private grid() helper that looks up R.id.sexangleView on main as a CustomListView, then follow(main).get() to reach the index activity. JobsTest has its own private openFirstCategory() that does the same click and casts the result to Index. The same navigation exists in two places, so a change to the main screen's layout would need fixing in both.

I'll move openFirstCategory() into AppTestBase as a protected method. It returns Index and adds the needed imports there, so both test classes inherit it. I'll delete JobsTest's private copy, and in RulesTest I'll drop grid() and call the inherited method. That is probably grid()'s only use in this file, which still needs a check. RulesTest can keep assigning the result to Activity, since Index is an activity. Behaviour should stay the same, and the existing assertions, such as the list count of 18 + 2, should still pass unchanged.